In the track video timeline, resetting the adapter to track item mode with a new list does not refresh what is on screen. Tapping a clip also leaves the selection highlight on the old clip. Both should update at once, so the timeline shows the real data and the current selection.

The method that clears `items`, refills it from `sourceItems` and sets `viewMode` to `TRACK_ITEM_MODE` never tells the RecyclerView that anything changed. The visible rows keep showing stale bindings until some other event rebinds them. The fix is to notify the adapter at the end of that method. I'm using `notifyDataSetChanged()` rather than range notifications because both the contents and the view mode change, so every row may need a different binding. DiffUtil would be heavier than this path needs.

In the click handler, `selectedPosition` is updated before `clickAction` runs, but the highlight is probably drawn by an item decoration that reads `selectedPosition`. Decorations are not redrawn on their own, so I call `recyclerView?.invalidateItemDecorations()`. The safe call covers the adapter not being attached. Calling it before the callback means the redraw is already requested when the callback runs. I still need to check that the decoration really reads `selectedPosition`. A test should check that resetting the list rebinds the rows and that a tap moves the highlight straight away.